In the fitting filter search results, when loading the next page fails (for example because the login token has expired, or the network drops), that page is lost. After the user fixes the problem and pulls up again, the list jumps past the page that failed and those results never appear. A failed pull-up should leave the list so that the next pull-up asks for the same page again. That way the user sees every matching part without having to restart the search.

`getGoodList` captures `page` into `requestPage` before calling `HomeApi.getGoodsList`, but none of the callbacks restore the counter when the call goes wrong. That covers `onSuccess` with a non-1 code, which is where the token-failed toast comes from, and also `onFailure` and `onNetworkError`. The pull-up handler has probably already advanced `page`. The next pull-up then advances it again, and the failed page is skipped. My fix is for each failure path to set `page` back to `requestPage - 1` when `requestPage > 1`. A failed first page stays at 1, which is already correct.

I could instead move the increment so it only happens on success. But the request reads the `page` field directly, and rolling back in the callbacks is the smaller change. Rolling back has its own risk, though. If `reload()` resets to page 1 while a page-2 request is still in flight, that stale response could later roll the counter back, or add old rows to the new list. So I'm adding a `generation` counter that `reload()` bumps. Every callback compares its captured generation with the current one and drops the response if they differ. A dropped response skips `onRefreshComplete`, which should be fine because the newer request will finish the refresh.

The test should seed enough extra copies of good 2001 to go past one page of 20 rows, then wait for the first 20. Next it expires the account's token and pulls up, and waits for the token-failed toast. Then it restores the token and pulls up again. It waits for the pull mode to switch to PULL_FROM_START, which is probably how the activity signals the last page. Finally it asserts that all 26 rows are in the list.